Several places in the app pass bare integer literals to Android APIs where the platform defines named constants. Preference files such as "User_info" and "Is_One_Start" are opened with a mode of 0, toasts get a duration of 0, and an HTTP status is compared against 200. Behavior is correct, but a reader has to know or look up what each number means, and lint tools flag these magic numbers. The wanted outcome: every such call names the platform constant it means, with the app's stored data, login state, messages and network handling behaving exactly as before.

Today every accessor in IndexController opens its preferences with context.getSharedPreferences(name, 0). That covers the "User_info" file used by setUserLogin, isUserLogin, setUserInfo, getUserInfo, setLogin, getLogin and the token getter and setter, the "User_info" lookup in the forced-logout path that shows the alert about the account being logged in elsewhere, and the "Is_One_Start" file read and written by getAppIsOneStart and setAppIsOneStart. The second argument is the file creation mode, and 0 is the value of Context.MODE_PRIVATE. So nothing is broken. The problem is readability and lint noise: a bare 0 hides intent and makes a reviewer wonder whether some other mode was meant.

The fix is to write Context.MODE_PRIVATE wherever 0 now stands. Because the constant's value is 0, the compiled behavior is the same. Files keep the same names, keys and defaults, so existing user data, login flags, the token and the first-start flags per version code all keep loading. I'm not adding a shared helper that returns the "User_info" preferences, even though the same two-line lookup repeats nine times and a helper is the obvious consolidation. That is a wider refactor with more to review, and I want this change to be mechanical and easy to check.

Context is already imported, since every method takes a Context parameter, so no new import is needed in IndexController. I'll check that none of these calls sits in a scope where Context could resolve to something else. I don't expect one.

The same literal-for-constant pattern shows up elsewhere and should be cleaned up at the same time so the codebase is consistent. FlashController and CalendarController open "Flash_Json", "Calendar_Json" and "Calendar_Date" with mode 0. CalendarTextActivity passes 0 as the Toast duration, and an existing comment there explains that 0 is Toast.LENGTH_SHORT. Once Toast.LENGTH_SHORT is written out, that comment is redundant and can go. HttpPostThread compares getResponseCode() against 200, which becomes HttpURLConnection.HTTP_OK. That class already works with an HttpURLConnection, but I'll confirm the import is present. In each case the constant's value equals the literal it replaces, so the comparison still treats anything other than 200 as failure. It still disconnects and sends -1 to the handler.

Edge cases are minimal because values don't change. The one thing I want to avoid is accidentally touching a preference file name or key while editing these lines, since that would silently orphan stored data such as the login token. I'll also leave alone any remaining getSharedPreferences call with a nonzero mode if one turns up. It would need a closer look on its own rather than a blind rewrite.

A test should pin down that behavior is unchanged. Write a value through setUserToken and read it back with getUserToken. Set login and the first-start flag for a version code and read them back. Confirm that values stored before the change are still read from the same "User_info" file. For the network path, a non-OK response should still produce the -1 message.